Calls into LogSystem across the codebase pass bare integers (1 through 5) as the log level. Nothing at the call site says what "2" or "5" means. Reviewers can't tell whether a message is logged as severe, informational or SQL tracing, and mistakes such as logging a routine message as severe are easy to make and hard to spot. I want every call site in the database and initialization code to name its level in a readable way. The levels each message is logged at, and so the filtering behaviour, should stay exactly as they are now.

Right now SQLMethod calls LogSystem.log with a literal first argument. Statement-close failures and connection-release failures use 1. SQL exceptions, failed prepared-statement creation and failed rollback use 2. The query-optimization SQLException path uses 3. Creating a stored-procedure call string, preparing a statement and setting the optimization level all use 5. The same habit runs through TestStoredProcs, PCDInitializeThread (including beginLogSection with 4), DatabaseWaitRec and SqlRunner, which also passes 5 to LogSystem.isLogged before dumping the SQLRunner string. Readers have to keep the meaning of each number in their heads.

Nothing is broken in behaviour. The problem is readability and maintenance. I'll give LogSystem named int constants and replace each literal with the matching one: LOG_ALWAYS for 1, LOG_SEVERE for 2, LOG_WARNING for 3, LOG_INFORMATION for 4 and LOG_SQL_STATEMENT for 5. Everything depends on that mapping being one-to-one. If a constant doesn't hold exactly the old number, messages will move between levels and filtering will change without anyone noticing.

I considered a proper enum or a level type. It would be stronger typing, but it would change the signatures of log, isLogged and beginLogSection. Every caller would have to change at once, including any I'm not touching here. Int constants keep the existing overloads (level plus message, level plus exception, level plus exception plus boolean) fully compatible. Old literal calls keep working while the rest of the project moves over, and that matters because other files still need a pass. I'll grep for LogSystem.log(, isLogged( and beginLogSection( with a numeric first argument to find the rest.

I'm doing this as a pure rename and re-levelling nothing, even where a level looks odd. One example is the NULL-connection message in SQLMethod's prepared-statement path, which is logged at the severe level alongside its exception. TestStoredProcs also logs "SQLMethod Creating Stored Procedure Call" at the always level, while SQLMethod logs the same text at the SQL-statement level. Tidying those is a separate decision, and mixing it in would make this change hard to review.

The surrounding guards stay as they are. Some paths check log != null, others LogSystem.getInstance() != null, and some log unconditionally, like the reconnect message and the optimization-level message. The else branches that call printStackTrace also stay. SqlRunner's isLogged check must use the same constant as the two log calls it guards. Otherwise the SQL dump could be built and then dropped, or skipped together with the header even when their level is logged. The StringBuffer-built messages are untouched apart from the level argument.

For testing, the key check is that each constant equals the integer it replaces: 1, 2, 3, 4 and 5 respectively. A simple assertion on LogSystem pins that down. Beyond that, I'd set the logging threshold to a few values and confirm the same messages appear as before. With the threshold below 5, the SQLRunner dump and the prepared-statement count message should be absent. With it at 5, they should appear. A severe SQLException from prepared-statement creation should still show at any threshold of 2 or above.